The generic list adapter lacks several things that screens built on it keep needing. It cannot tell which list it is attached to. It cannot hand back an item safely when the position is out of range. It cannot change the items that match a condition and redraw just those rows. Comment and bookmark screens need all three so they can update rows in place.

Today SimpleAdapter wraps a ListDataSet and observes it. It exposes getItemCount and getItemAt, which goes straight through to the data set's getItemAt, so a position past the ends is probably not guarded there. Callers such as a comments screen or a fave toggle need a few things. They want to find the RecyclerView that owns the adapter, for scrolling or holder lookup. They want an item read that returns null rather than failing. And they want to mutate matching items and refresh only those rows, instead of reloading the whole list.

I track the view in onAttachedToRecyclerView. I clear it on detach only when it is the same instance, so detaching from some other list doesn't wipe the current reference. getItem uses getOrNull on dataSet.list. updateItems walks the list with indices and calls notifyItemChanged per match, which keeps animations and scroll position intact.

A test should check:
- getItem returns null for a negative index and for a size-sized index.
- updateItems notifies exactly the matching positions.
- Detaching a different RecyclerView leaves the reference set.